The toasts on the teacher work-info screen, which report whether a message submission succeeded or failed, pass a bare number as the duration. Lint flags this, and the intent is hard to read. They should use the named Toast duration constants instead, keeping the same display length.

In TercherWorkInfoActivity, the success and failed callbacks of the submit request call Toast.makeText with the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so using the constant changes nothing the user sees. It only makes the call explicit and clears the lint warning about an unnamed duration. I am mapping the value exactly, with 1 becoming LENGTH_LONG, and not switching to LENGTH_SHORT, because the long display is the current behaviour. The success path still clears mEdit_liu afterwards. I am leaving the @SuppressLint("ShowToast") annotations as they are, since show() is already called.

The same literal-duration pattern appears in other activities. LeaveActivity uses 1, and CourseActivity, MySchoolUniform and HHActivity use 0. Those get the matching LENGTH_LONG or LENGTH_SHORT in the same sweep, so the codebase is consistent. No test is needed beyond confirming that the build passes and that the toasts show for the same length as before.